The exposure callback interface in com.jalvelix.android.utils.crash is named ContentExposureListener. That breaks the On…Listener naming the surrounding home-page views and adapters already use, such as OnItemClickListener and OnCourseClickListener. In TalentIntroAdapter it also collides with that adapter's own ContentExposureListener. Rename it to OnContentExposureListener everywhere it is referenced, with no change in behaviour.

Today the shared exposure interface is called ContentExposureListener. Views such as RecommendedCoursesView, RecommendedFreeCoursesView and RecommendedAudioReaderView implement it, hold it as a typed field and take it through setters like setOnContentExposureListener and setOnAlbumExposureListener. Adapters such as CourseGalleryAdapter, RecommendCoursesAdapter, DailyArticlesListAdapter and TalentIntroAdapter store it and pass exposures on. Because TalentIntroAdapter has its own ContentExposureListener, it has to spell out the crash package in full. The name also sits oddly next to the On…Listener types beside it. I'm renaming the type rather than adding an alias or a sub-interface, so there is one name to search for and nothing deprecated to maintain. That means every import, implements clause, field and setter parameter has to move together, including the fully qualified references in TalentIntroAdapter and CourseGalleryAdapter.

I'm keeping the public setter names (setCallback, setItemBinder, setExposureListener and the rest) as they are, so callers only see the type change. In RecommendedCoursesView the implements clause stays raw, exactly as before. Its Javadoc warns that a non-CourseItem argument throws ClassCastException, and that needs its own fix rather than being folded into a rename. There is no runtime behaviour to test. The check is that the whole project compiles and no reference to the old name is left. That includes files beyond these and any fully qualified uses, which probably exist elsewhere and still need a search.